The data layer hands use cases several different result wrappers with different field names for data, error and completion. Each mapper must know its own wrapper's quirks, and flags like a completion flag fed by a "more pages" check are easy to misread. I want one shared result shape, consumed the same way by every use case, starting with the user-price-of-company flow.

Today GetUserPriceOfCompanyInvoke collects a `DataResource<Int>` from `userCalnoVikApiFetch` and maps it to `Resource`. A value with data becomes `Resource.Success`. A value whose `finished` flag is set becomes `ResultFinished`. An error becomes `Failure` followed by `ResultFinished`. Sibling use cases do the same mapping against other wrappers: `ApiResult` with `success` and `isLoading`, a paging `Resource` with `hasMore`, and a network `Resource` with `item` and `loading`. I'm replacing all of these with one `app.result.DataResult` that has `data`, `error` and `isFinished`. `Resource` will come from `app.config`.

Here I import `DataResult` under the local alias `DataResource`. That way the collector's signature and body stay as they are, and the only real edit is `finished` becoming `isFinished`. Renaming the type everywhere would mean more churn for no change in behaviour. The fetch that feeds this use case also has to emit the new type, and its import needs updating too.

The mapping order stays the same. A value carrying both data and the finished flag emits Success before ResultFinished. If a fetch ever sets both the finished flag and an error, ResultFinished probably goes out twice; that is worth a look. A test should pin three cases. A value with data and the finished flag yields Success followed by ResultFinished. A value with an error yields Failure followed by ResultFinished. A value with neither flag set emits nothing.